Chords can keep sounding after they should have stopped. In wait mode, the chord that sounds when playback reaches it keeps ringing on the synthesizer after the player presses the expected notes. In play mode, if the piece ends or playback is reset while a chord is still sounding, its notes are never released. Both the synthesizer and listeners are left with hanging notes. A hit in wait mode should silence that chord, and ending or resetting playback should release any chord still sounding. Note hits from the input side should also not interfere with the playback timer's own updates.

In `tickWaitMode`, when every expected note of the current chord is in `pressedNotes`, the code advances `chordIndex` and reports `onChordHit` and `onChordShown`. It never sends note-offs for the chord that sounded when time reached its start. `reset` cancels `tickTask` and clears the `played` flags and progress. It does nothing about `currentChord`, so if the piece ends partway through a chord's duration, its notes stay on. The tick task calls `reset` itself at the end of the piece, so this happens in normal play, not only when the user stops.

On a hit, if `midiOutput` is set, I send a 0x80 note-off with velocity 0 for each note of `group`, shifted by `transpose` the same way the note-ons are. I do this before notifying the listener. In `reset`, if `currentChord` is non-null, I send a note-off to `VirtualMidiSoundPlayer` for each of its notes and call `listener.onNoteOff`, so the listener's note on/off events stay balanced. I could leave the cleanup to whoever calls `reset`, but the tick task is itself a caller, so the release has to live in `reset`. `onNoteHit` is probably called from the input thread while `tickWaitMode` runs on the timer thread, and both touch `expectedNotes` and `pressedNotes`. So I make `tickWaitMode`, `reset`, `setWaitMode` and `onNoteHit` synchronized. Because the lock is reentrant, `reset` can still be called from inside a tick without deadlocking. Cancelling the task under the lock also seems fine, since cancel does not wait. I still need to check where `currentChord` is cleared, so that a second `reset` does not send the note-offs again.

The tests should check two things. In wait mode with MIDI output on, pressing the chord's notes should produce the four note-ons followed by matching note-offs. In play mode, a chord that would last longer than the piece should produce off events for all four notes before `finished`, and the synthesizer should receive the matching note-offs.